The pay-query repository exposes its insert, update and query results under an unclear type name, g0, with the cryptic package i.a.b1.b. Callers then have to use equally unclear operator names. I want these methods to return the standard RxJava 3 Observable, so the code is readable and consistent with the other repositories and network interfaces.

Today PayQueryRepository imports g0 from i.a.b1.b. Its insert, update and getPayQueryNo methods return g0<Boolean> or g0<List<PayQueryData>>, each built with createDataObservable around one DAO call. The type is used as an observable stream. For example, VipPresenter subscribes to insert through a method named c, with a success lambda and Throwable::printStackTrace. The names give no hint of what they mean. I want io.reactivex.rxjava3.core.Observable in the signatures. Only the import and the three return types change here. The lambdas passed to createDataObservable and the DAO calls stay exactly as they are.

This only compiles if createDataObservable in BaseRxRepository returns an Observable, so that still needs a look. Every caller has to move to standard operator names: c becomes subscribe, t0 becomes compose, o7 becomes to, t2 becomes flatMap, C3 becomes just, m2 becomes error. The same applies to ScriptRepository, AvatarWallpaperRepository, the ad report interface and the COS upload helper, so they stay consistent. A test should check that insert still emits the DAO's Boolean, that update emits a result for an outTradeNo and status, and that getPayQueryNo emits the list of unpaid entries.